Database errors caught in the DAO layer only go to the local error log, so they never show up as reported problems the way other caught bugs do. They should be reported as database problems with their stack trace, to make data-layer failures visible when triaging.

Right now BaseDao.reportError(exception, extraInfo) logs "SQL exception: " plus extraInfo with the stack trace, then calls sqlLogError. The single-argument overload passes an empty extraInfo. Nothing goes through BugReportUtilities.saveBugAndSendIt, which is where caught problems are meant to be reported with a type. IssueType only has Bug and Flowbreaking_bug, so I'm adding Db_problem, plus Crash for the application's crash handler.

I'll route every overload into one four-argument version taking exception, extraInfo and an IssueType. The existing overloads default to Db_problem, and a new overload lets a subclass pick a different type without extra info. The central method sends the exception, extraInfo and type to saveBugAndSendIt. It still writes the stack trace to the local log and still calls sqlLogError. extraInfo now goes into the bug report's description instead of the "SQL exception" log message. Note that saveBugAndSendIt only adds a description when it is non-null, so an empty extraInfo produces a trailing ": ". That is tolerable. A test should check that a DAO failure logs a BugReport entry tagged Db_problem that includes the stack trace.